Shared helpers such as parseIntOrDefault, LocalBroadcastHelper, and the hide/show view extensions are imported from several different packages across the app. The mutual fund detail screen should use the single consolidated location for each helper, so the codebase has one canonical source and the duplicate copies can go.

MutualFundDetailFragment pulls parseIntOrDefault from amountutils, LocalBroadcastHelper from localbroadcast, and hide/show from viewhelpers. Other screens import these same helpers from yet other packages: util, utils, numbers, extensions, and app.broadcast. The duplicates are the problem. Each parallel copy can drift, and callers cannot tell which one is canonical. The consolidated homes are app.ui for parseIntOrDefault, broadcast for LocalBroadcastHelper, and app.common.view for hide and show. app.common.view already supplies LambdaViewModelFactory to this file, so hide and show fit there.

In this fragment I only repoint imports; the call sites stay the same. That assumes the consolidated functions keep the same signatures and default-value behaviour, which I still need to confirm, especially for parseIntOrDefault on null or malformed input. The same import swap runs across many other files. Any variants that remain become dead code once nothing references them. A compile of the whole module is the main check. A small unit test pinning parseIntOrDefault's fallback behaviour would guard the merge.